When the gating activity is destroyed and recreated while the login screen sits on top of it, for example after a rotation or when the process is killed in the background, it launches a second login screen. It should recognise that login is already in progress and wait for the result, not stack another one.

Right now onCreate in EnsureLoginActivity checks isNotLoggedIn() and, if the user is not logged in, starts YDUserLoginActivity with startActivityForResult and sets isLogging to true. isLogging is only an instance field, so a recreated instance starts with it false. If the system recreates this activity while the login screen is still on top, onCreate runs again, sees the user is still not logged in, and launches another login activity. The original one is still there, and the user ends up with a duplicate.

The fix is to write isLogging out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When it comes back true, onCreate does nothing and waits for onActivityResult. I could add a launch-mode flag on the intent instead, but that would not stop the gate itself from relaunching. Saving the flag fits what the comment already says about isLogging. First launch is unchanged because savedInstanceState is null, and so is the already-logged-in path. I still need to check that onActivityResult clears isLogging on every outcome, including cancel. Otherwise a stale true could be saved and the activity would wait forever. A test should recreate the activity while login is pending and assert that only one login intent is started.